Turning on the storage notification in the Notification settings page has no immediate effect. The checkbox isn't tied to the resident-toolbar preference, so the ongoing storage notification doesn't appear when it's checked and doesn't go away when it's unchecked. The remote app config's notification-bar section should also be able to switch the storage notification on, but today it only records a separate new-file flag that the notification never reads. Users expect the setting to take effect right away, and remote config should really control the notification. Both paths need to be covered by tests.

Right now NotificationPreferenceFragment only inflates pref_notificatioin and binds the new-file preferences. Nothing binds the checkbox keyed by ResidentToolbarPrefs.KEY_ENABLED, so toggling it just writes a preference and nobody reacts to the write. Separately, AppSettings2.setNewFileNotificationBarEnabled writes its own "new_file_notificationbar_enabled" boolean. FileNotificationSettings calls it when the app config's notificationbar section arrives. The notification's enabled state lives in ResidentToolbarPrefs, so that config write never reaches the notification at all. These two stores are the root of the problem.

My plan is to bind the storage checkbox in onCreate, before the branch that can strip preferences on devices without notification-bar support. Its initial checked state will come from ResidentToolbarPrefs.isEnabled(). On change, it stores the value, then calls SdcardNotificationManager.onManualEnable() or onDisable() so the notification is shown or cancelled immediately. I also considered leaving the old key and syncing the two stores. A single source of truth is simpler, so setNewFileNotificationBarEnabled will just delegate to ResidentToolbarPrefs.setEnabled. On the config path, FileNotificationSettings also calls onCmsEnable() after enabling. I'm keeping that separate from onManualEnable, which suggests the manager tracks where an enable came from. Anything still reading the old "new_file_notificationbar_enabled" key will need a look. I'm also unsure whether the binding could hit a null preference if the XML ever drops the key.

For tests, CoreSettingsTest should open the notification settings page and check that the box starts unchecked. Clicking it should make the notification with id R.layout.sdcard_notification_ics show up in the shadow NotificationManager, and isEnabled() should be true. Clicking again should cancel the notification and make isEnabled() false. The showing step needs an await because the notification may be posted asynchronously. ScenesTest should serve an app_config with notificationbar.videoOpen true and wait until that same notification appears.